The lifecycle and diagnostic logging in our fragments and activities, including the X5 web fragment, is written against a logging class whose package and method names (`h`, `a`, `b`) say nothing about what they do. Reading a line today gives no hint whether it sets a tag, logs at debug level or reports an error, and the `(Object)` casts add more noise. I want every log call to read plainly: a per-class tag, a clear level, and the same messages as now. The app's behaviour and log content should not change otherwise.

Every lifecycle override in this web fragment logs through `h.a(getClass().getSimpleName())` and then calls `.a((Object) "...")` on the result. That covers `onCreateView`, `onDestroyView`, `onAttach`, `onDetach`, `onViewCreated`, `onStart`, `onStop`, `onCreate`, `onResume`, `onPause`, `onDestroy`, `onBackPressed` and `onRequestPermissionsResult`. `syncCookies` also logs, and when it builds `syncUrl` from the scheme, host and port it logs `"sync url:" + syncUrl`. Going by the other call sites, the first `a` takes a tag (the simple class name) and the second `a` logs at debug level. In `WebActivity`, `.b(e.getMessage())` in the back-press catch block looks like the error-level call. What the single-letter names are meant to convey is unclear, and the explicit `(Object)` cast on every message makes each line harder to read.

The fix is to call the orhanobut logger's API directly: `Logger.t(tag)` sets the one-off tag, `.d(message)` logs at debug level, and `.e(message)` logs at error level. Those three map one to one onto the current pattern. Each call keeps the same tag source, `getClass().getSimpleName()`, and the same message text, so logcat output should keep its tags, levels and messages. The casts go because `d` takes the message directly. The concatenated sync-url string no longer needs parentheses around it either.

I could instead add a small helper in the base classes, or cache the tag in a field, so each override shrinks to one short call. I am not doing that. It would add a new indirection on top of code that is already hard to read, and it would mean touching class hierarchies I would otherwise leave alone. A straight substitution keeps every statement where it is, and in particular its position relative to `super` calls. For example, `onCreate`, `onResume`, `onPause` and `onDestroy` log after `super`, while `onCreateView`, `onStart`, `onStop` and `onBackPressed` log before delegating. Moving any of those would change the order of the log output, which I want to keep.

The import has to change in every file that uses the old class. In this fragment that is the one `com.b.b.h` import. The same rewrite applies to `BaseActivity`, `TrackBaseFragment`, `WebActivity`, `PayOrderWebX5Fragment`, `CheckDetailsActivity` and the remaining classes that log this way. After that I need to search the project for any leftover reference to `com.b.b.h`, because a single missed file will stop the build. I still need to check that the logger library is declared as a dependency of every module these classes live in. If logging is initialised somewhere, such as an adapter set up at application start, that setup also needs checking. Otherwise the new calls may compile but print nothing.

There are a few edge cases. I am passing `e.getMessage()` to `.e` unchanged, so a null message behaves however the library handles null. That is worth a quick look, but I am not changing what gets passed. `syncUrl` is still only logged inside the `HttpUrl.parse(uriString) != null` branch, so the null-URL path stays silent as it is today. The permission-result log still runs before the `permissionManager` null check, so it fires even when the manager is absent.

To check this, a test or manual run should confirm that each lifecycle callback still emits one debug entry, tagged with the concrete class's simple name and carrying the same text as before. It should also confirm that the exception path in `WebActivity.onBackPressed` produces an error-level entry. Cookie syncing, page tracking through `Tracker`, and the permission forwarding to `permissionManager` should behave exactly as they do now, since none of their logic changes.